The applet's setup code in jbInit passes bare integers for the font style and for the label alignments (0 and 1). A reader has to know the AWT values to tell what is meant. The calls should state their intent by name while the layout and appearance stay exactly as they are now.

In jbInit the applet builds its font as new Font("Dialog", 0, 12). It calls setAlignment(1) on label6, label1 and label2. These integers are the AWT values for plain style and centered alignment. They work, but each one forces the reader to remember the encoding. I want to swap them for Font.PLAIN and Label.CENTER, which are the named constants AWT provides for exactly these values. I'm not introducing my own constants or helper methods, because the library names already say the right thing and match what Java readers expect.

This is meant to change no behavior. Font.PLAIN is 0 and Label.CENTER is 1, so rendering stays identical. Other labels and setAlignment calls later in the file probably use the same literals, and I should check whether they need the same treatment. No test is needed beyond confirming that the applet still draws with centered labels and a plain Dialog font.